After a file finishes uploading into the safe box, the safe box file list does not show it. The list only refreshes when files are moved in from the drive. A completed safe-box upload should also refresh the list, so users see the new file right away.

Right now `actionPerformed` in `SafeBoxFileListFragment` reloads only for action 327680004, which is files moved in from the drive. It does this only while the fragment is not released and `isAdded()`. SafeBoxFragment forwards the safe box's events here. A finished upload arrives as action 137625612, and the fragment ignores it, so the uploaded file stays hidden until something else triggers a reload. I plan to accept 137625612 too, but only when the `UploadJob` in `params[0]` has `doneBlocks == 3`, which I take to mark the safe-box upload kind. That way ordinary drive uploads, which probably share the same action code, don't cause pointless reloads. The released and `isAdded()` guards still apply to both actions.

The cast assumes `params[0]` is always an `UploadJob` for this action. I still need to confirm that SafeBoxFragment actually forwards 137625612 with that payload. A test should check that a kind-3 upload triggers `load(true)`, that other kinds don't, and that 327680004 still reloads.